The branch member score category screen has problems in its header and rows. Its image loading uses unclear single-letter calls, so nobody can tell what the avatar and category images are meant to do. The score label string now expects the year as well as the value, so the header gets the wrong arguments. The screen also needs its own list layout, separate from the demo variant. The header should read "year + average score", the avatar and row images should load centre-cropped with a placeholder and a fade-in, and the screen should use the intended layout.

Today the header fills mJfLabel with getString(R.string.jf_label_jf, getJfz_ave_score()), passing one argument. The related detail screen now passes two: the current year as a string, then the score. The jf_label_jf string probably has a year placeholder now, so I need to check the resource. I will pass the current year from Calendar the same way the detail screen does. The existing comment says this label shows the average score, so getJfz_ave_score stays the second argument and I will not swap in jfz_score or jfz_year_score.

The avatar chain starts from Glide.c(context) and the row chain from Glide.a(this). Both continue with bare d(), a(drawable), a() and a(view) calls whose meaning is unclear. The same letter means different things in different spots, for example a() within NewsListAdapter2. So I will write each chain in readable Glide terms: with, load, centerCrop, placeholder (icon_head for the avatar, pic_loading for rows), crossFade, into. That keeps the order and drawables the calls appear to express. It also matches how the detail activity, the demo activity and the news adapters are being rewritten, so the whole project uses one readable form. In the row binder, categoryImage must stay set to VISIBLE on every bind, because recycled rows could otherwise keep a hidden image.

getLayoutId should return activity_branch_member_jf_native_list, while the demo activity keeps activity_branch_member_jf_category_list. I still need to confirm that the new layout defines every view this class binds: the header fields, the dial button, the avatar, and the row ids image, score and title. Otherwise binding fails at runtime. A test should check that the label shows the current year with the average score, that both image loads use their placeholders, and that a reused row's image is visible.